Calling setCreatedBy on an SDK data source fails when the stored creator is null, and on an unresolved proxy it compares against stale proxy state. The equality early return should hold only once the proxy is resolved, without crashing for null values on either side.

Right now setCreatedBy starts with this.createdBy.equals(createdBy). That throws a NullPointerException whenever the field is still null, which is probably common on a fresh object or an unresolved proxy. It also runs before the proxy check. For a proxy, the comparison uses whatever placeholder value the field holds, so the method may return early without resolving or reporting anything. It should first either resolve the proxy through resolveProxyUsingCallback or throw UnresolvedProxyException.

I'll put the proxy check first and only then do the equality test. I'll write it as createdBy != null && createdBy.equals(this.createdBy), so a null field no longer throws. Passing null always falls through to the normal assignment path, even when the field is already null. That costs a redundant update at most, and I accept it. Tests should cover a null field with a non-null argument, a null argument, the same value on a resolved object returning early, and an unresolvable proxy throwing UnresolvedProxyException even when the value matches.